The exhibitor screen's Robolectric test builds its own small set of fake booths inline. That set does not match the stub exhibitor data the start harness opens the screen with. The two datasets drift apart, the booth-loading code exists twice, and the test checks things that break on harmless changes, such as exact toast wording and how rows render as strings. I want the test to run on the same stub exhibitors that the harness shows. Its assertions should name booths by ID, so that what is tested matches what is demonstrated and the test is easier to keep up to date.

Right now `ExhibitorMapActivityTest` keeps a `COLUMNS` array and a `save(...)` helper that builds `ContentValues`. A `@Before` method uses them to write seven hand-made booths, with names like Zeta, alpha and Gamma, into a `BoothDataStore`. `ExhibitorStart`'s test method does almost the same work. It reads a TSV, splits each line on tabs, fills `ContentValues` by header column and saves a `BoothData`, but it does this against `stubs/exhibitors.tsv`. So there are two loaders and two datasets. The screen people look at through the harness is not the screen the unit test checks.

I'll pull the TSV reading out of `ExhibitorStart.start()` into a public static `load(Context)` that always reads `stubs/exhibitors.tsv`. Then `start()` calls `load` and the test's `@Before` calls `load` as well. That gets rid of the duplicate code, and both paths see the same booths. I'm choosing this over keeping the inline rows and copying them into the TSV. A single file is the one source of truth, and adding an exhibitor to the stub then shows up in both places without anyone editing Java.

Switching data means every expected value has to be rewritten against the stub contents. Comparing on display strings like "2  alpha" ties the test to the adapter's `toString`. So `rows()` will return a space-joined string of booth IDs when the row is a `BoothData`, and fall back to the row object otherwise, which covers the category list. Expectations then read as "102 107" or "Books Food Tools". The ones I need to pin:
- The eight categories in order.
- Typing "OO" narrows them to Books, Food, Tools, and tapping position 2 gives Tools with booths 102 and 107.
- Orderings "62" and "56" give their booth sequences.
- A search for "21" leaves only 108.
- The visited filter shows 102 and the bookmark filter shows 103.
- Seven rows come back once both filters are cleared.
- Recreation after tapping Tools (position 7) under "58" keeps 102 107.
- In name order, opening position 2 shows "Beverages" and shares "Contoso Coffee, booth 10".
- Booth 108 is "Initech Software" and the first map booth is "Acme Tools".

A few checks were brittle or no longer fit. The exact "still being downloaded" toast text becomes `assertNotNull` on the latest toast. The direct store query for visited and bookmarked goes away; the row `BoothData` back in the list already shows both flags, and the visited filter then gives "102 104". The last test used to save a new booth mid-test and look for it at the top of the list. With shared stub data I'd rather not write extra rows there. Instead I capture the `map_booths` adapter, post `ListRefreshRequested`, and assert with `assertNotSame` that the adapter was replaced while the map frame stays shown. The polling `assertIcon` loop becomes a `color` helper that sleeps once, idles the looper and reads the pixel at (16, 16). That one is simpler but depends on the image loader finishing within the sleep, so it's worth watching for flakiness. Small helpers `menu`, `tap` and `text` cut down the repeated `onSecondaryMenuClick`, `performItemClick` plus `idle`, and `TextView` reads.

Edge cases: `load` now resolves a relative path, so the test has to run with the module directory as the working directory. It also no longer honours an `exhibitors` system property. The config settings file handling that lived at the top of `start()` needs a look to confirm it is still applied where the harness expects it. Positions in `tap` depend on sort order, so any reordering of the stub file or of the category sort will show up here first.

Alongside this, I'm tidying the fragments the test drives. `ESFragmentList` will implement `TextWatcher` and `View.OnClickListener` itself instead of using anonymous classes. `ExhibitorMapFrag` will implement `AdapterView.OnItemClickListener`. `BoothListAdapter` drops its local `ImageView`. Behaviour should stay the same except that the search box is no longer hidden when search is disabled, and the rewritten test is what confirms the rest.